The card bag test builds its screens the wrong way. It starts a standalone card main screen to sync the cards, then launches the bag as a separate activity. The app's real main screen hosts both as tabs: cards in the first tab, the bag in the second. The test should reach the bag through that tab host, so it exercises the path users actually take.

Right now `syncAndOpenBag` builds `MainCard` directly and finds `home_btn_wrap` on it. It waits until that radio group has three children. Then it builds `CardBag` from a `zalleria_card_bag` intent as its own top-level activity. That skips the `MainActivity` tab host entirely, so the bag never runs as an embedded tab. Anything that depends on that hosting goes untested.

My plan is to build `MainActivity`. I fetch the "card" child from its `LocalActivityManager` and look up `home_btn_wrap` there, since the view lives in the embedded activity and not in the host. I keep the same three-child wait. Then I switch the tab host to index 1 and pull the "cardbag" activity from the manager, casting it to `CardBag`. I'm assuming the tab tags are exactly "card" and "cardbag". I still need to check that against `MainActivity` to be sure. Without that, `getActivity` returns null and the tests fail in confusing ways.

Tests that open screens from the bag go through `open(from, …)`. Those should probably still work, because the embedded activity is a real `Activity`. The `MainCard` import drops out and `MainActivity` replaces it. A short comment should note that the first tab syncs and the second is the bag.